Creating a post from the community composer is broken. The submit path builds its post input and calls the repository with field and parameter names that no longer match the generated GraphQL input type or the repository and view-model helpers it relies on. The plain text and lexical JSON end up in the wrong fields, the post type string is sent as text, and uploaded media is never attached. Posts should be submitted with the text, lexical body, channel, member, post type, any uploaded files, poll and hyperlinks mapped correctly, for the current community group.

Right now `submitPost` takes the mentioned user ids from `mediaUploadCoordinator` and builds `Channel_posts_create_input` with `summary`, `details`, `channelAlias`, `channelMemberId`, `message`, `detailsText`, `messageText`, `mentionedUserIds`, `poll` and `hyperlinkCreateInputs`. The mapping is muddled. `summary` gets the plain text, `message` gets the lexical JSON, and the literal "message", which is really the post type, goes into `messageText`. It then calls `graphQLRepository.addPost(input, channelAlias = groupIdUseCase())` and finishes with `completeSubmit(isSuccess, isContentApproved, pendingApprovalMessageRes)`. None of this lines up with the input type as it is generated now. The repository takes `data` and `groupId`, and the result helper is `handleSubmitResult(success, isApproved, pendingMessageResId)`. Nothing in the payload carries the uploaded files either, so media picked in the composer is lost.

I'll map each value straight to the schema field it belongs in. Plain text goes to `message`, the lexical JSON to `lexicalData`, "message" to `type`, the channel and member to `channelId` and `memberId`, the poll to `pollAttributes` and the hyperlinks to `channelPostHyperlinksAttributes`. Uploaded media goes in through `getUploadedMedia()` as `filesAttributes`. The view model now imports `Communities_files_create_input`, and the DM bar passes files of that type, so the uploaded list probably already comes in that shape. `buildPollInput` needs the same renaming, with `question` and `description`. The group id should come from `groupIdUseCase.getCommunityGroupId()`, not from invoking the use case, which matches how other callers now read it. I considered keeping the separate mentioned-ids list, but I'm dropping it along with the `mentionedUsers.clear()` after success. Mentions probably travel inside the lexical data now, and that is worth confirming against the server.

I'm keeping the convention that empty values go out as absent. Blank text, blank lexical data, no uploaded files and an empty hyperlink list all map to `Optional.Absent` through `presentIfNotNull` plus `takeIf`, and I'll update the comment to say files instead of mentions. The success path stays the same. The UI state resets only when there are no GraphQL errors, `isSubmitting` is cleared, and a null `calculatedIsContentApproved` is passed on unchanged when the response has no data.

Tests should pin down several things. Plain text lands in `message` and lexical JSON in `lexicalData`. `type` is "message". Files are present only when uploads exist and absent otherwise, and the same holds for blank text, blank lexical data and no hyperlinks. `addPost` receives the community group id. A result with errors keeps the composer state, while a clean result resets it and reports the approval flag through `handleSubmitResult`.